The composable sections code still imports CompositionLocal from the runtime package, while the rest of the codebase is moving to the androidx.compose.runtime types. The border colour lookup should use the same CompositionLocal type as everything else, so these files stay consistent and keep compiling as the old imports go away.

Inside ComposableSections, the border block reads the dimension's border width, then starts a replace group with key 1182777595. In that group it holds ColorLocals.colorsLocal in a local typed as the runtime CompositionLocal and passes it to impl.consume to get the palette's border colour. That type is the only reason the file imports runtime.CompositionLocal. Related files are already switching to androidx.compose.runtime for CompositionLocal, Composer and CompositionLocalMap, and are dropping the old runtime imports. This file should follow.

I'll drop that import and spell the local's type as the fully qualified androidx.compose.runtime.CompositionLocal. A plain androidx import would also work, but a qualified name keeps the one use explicit next to the remaining runtime imports. The group key and the consume calls stay as they are. I still need to check that ColorLocals.colorsLocal is declared with the androidx type and that impl.consume accepts it. A compile check plus a render of this section should confirm the border colour and width are unchanged.